Analytics events are logged inconsistently across the app. Some screens and view holders reach analytics through a property, others through a fragment-bound helper, and others through a function call. We want one way to log a category/action event everywhere, such as the item screen's "change_amount" event. It should quietly do nothing when analytics has not been set up.

In the item amount view holder, incrementAmount and decrementAmount both log ("item", "change_amount") through firebaseAnalytics.logEvent, reading firebaseAnalytics as a property. Elsewhere the same job is done with fragmentAnalytics, fragment.firebaseAnalytics() or firebaseAnalytics(), each paired with a logEvent extension. That is four ways to reach the same object. I am consolidating on a single top-level firebaseAnalytics() that returns the app's nullable FirebaseAnalytics from DeliveryApplication.getAnalytics(). Beside it sits trackEvent(category, action) on a nullable receiver. It logs an event named after the category, with the action stored as an "action" parameter, and does nothing when analytics is null. A distinct name probably keeps it from being confused with FirebaseAnalytics' own logEvent(name, Bundle).

Here that means swapping the import to trackEvent and calling firebaseAnalytics().trackEvent in both methods. The event name and action stay as they are, and so does the presenter cast that follows each call. Every other caller of fragmentAnalytics and the old logEvent has to move over too. A test should check two things: a null analytics logs nothing and does not throw, and a present one logs the category as the event name with the action in the bundle.